When a lesson that tracks progression finishes, pressing back on the result summary leaves the lesson at once. Users never see how the lesson moved their overall progress. On the first back press after such a summary, the user's progress screen for that lesson should open. Leaving with the lesson's result should come after that. Lessons without progression should keep leaving directly.

Right now onBackPressed has two outcomes. It sends ConfirmLeave while the lesson is unfinished, and Finish with the learningExperience once finished. The evaluate callback already receives result.progression, but only passes it into the Summary args and never keeps it. So back has no way to tell whether progress exists to show. I'll store the progression in a field next to learningExperience, and add a flag that records whether the progress screen has been shown. Back then works in three steps: confirm while unfinished; on the first press after a summary with progression, open the progress screen; otherwise finish. The flag matters because back from the progress screen probably returns here, and without it the user would loop.

I'm routing this through the navigation channel as a new LessonNavigation.Progress carrying the lesson id. The activity's navigation observer needs a matching branch to userProgressSummaryFragment. If lesson.value is null I fall back to 0L. That probably shouldn't happen after evaluation, but it's worth a look. Tests should pin down three things: a null progression finishes directly, a non-null one navigates once and then finishes, and unfinished lessons still confirm.